The teacher-details dialog, which shows one teacher's profile and offers Close and Send, does not line up with the real public APIs of the libraries it uses. It extends a superclass named `b` and overrides and calls methods whose single-letter names are unclear (`a`, `g`, `b()`, `p()`). It also uses names for the image loader and the auto-link text view that the project's helpers do not offer. The dialog should build against the actual fragment, auto-link and image-loading APIs, and keep its current behaviour: Close dismisses, and Send passes the teacher's `t_id` to the listener and then dismisses.

Right now `AddTeacherDetailsDialog` extends `androidx.fragment.app.b`. It stores the activity as context in an override named `a(Activity)` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, taking the window from `b()`. It unbinds ButterKnife in `g()`, reads string resources through `p()`, and closes itself by calling `a()`. What each of these names means is unclear. They do not match the descriptive lifecycle names that `DialogFragment` exposes, so I can't trust that the overrides are hooked into the lifecycle at all. The same pattern appears in `EditCodeDialog`, `AddTeacherDialog`, `ModifyHeadDialog` and `CoursePriceDialog`, so I'll fix them together and keep them consistent.

I'll map each name to its real counterpart:
- extend `DialogFragment` instead of `b`
- `onAttach(Activity)` for the context capture
- `onCreateView` for inflation, using `getDialog().getWindow()` for the layout-params parent
- `onDestroyView` for unbinding
- `getResources()` for the strings
- `dismiss()` for closing

The info text has the same problem. I'll use `addAutoLinkMode` with `AutoLinkMode.MODE_PHONE` and change the avatar call to `ImageLoader.load`; that helper's signature still needs a check. I'm keeping the existing structure rather than reworking it, for example to attach inflation differently or to drop ButterKnife. The aim is a faithful rename, not a behaviour change.

Ordering details I want to keep:
- Phone mode and its colour are set before `setAutoLinkText`, so the number still renders as a coloured link.
- In the Send branch, `listener.onSendClick(teacherInfo.t_id)` runs before `dismiss()`.
- `unbinder.unbind()` stays after `super.onDestroyView()`.

`onAttach(Activity)` is the older overload, and I'll leave it as is for now. Whether `getDialog()` can ever be null when `onCreateView` runs depends on how callers show the dialog, and probably deserves a look.

Beyond the dialogs, sibling code moves too: `ApiClient.getService` becomes `getApiService`, and `FileUtils.getPath` becomes `UriUtils.getPath`. Any remaining callers still need checking.

A test should pin down four things:
- Showing the dialog renders the name, school and info text, with the phone segment coloured `c_009F8A`.
- Close dismisses without calling the listener.
- Send calls the listener exactly once with the teacher's `t_id` and then dismisses.
- Destroying the view unbinds cleanly.